The settings screen misbehaves when it opens with cached user details. The fresh details fetch sets up the click listeners a second time, and the screen keeps showing the cached data instead of the new response. Picking a location whose address has no postal code can crash the screen. The screen should set up listeners once, show fresh data, accept a missing postal code, and stop logging "switch_to_settings" itself.

In onViewCreated, when sessionManager already holds a GetUserDetailsResponse, I copy it into userDetailsResponse and call initListener straight away. The observer on the fetch then calls initListener again on success, so every listener gets set up twice. Worse, the successful response is never stored in userDetailsResponse, so initSettingsView redraws from the cached copy. I want to keep the early render from the cache, so I won't drop that path. Instead, in the success branch I call initListener only when userDetailsResponse is still null, which means the cache path did not run. Then I assign the fresh resp and call initSettingsView. The order matters: I check before assigning, or the guard is always false. I'll update the comment above the block to match. A test should cover both starts, with and without cached details, and check that listeners are set up exactly once and the view shows the fetched values.

In the location handler, postalCode is probably a platform type from an address lookup and can be null. Calling toIntOrNull on it directly would throw, so I'll make the call null-safe so areaCode becomes null. I'm also dropping the "switch_to_settings" analytics call from onViewCreated. I still need to check whether that event is logged anywhere else.